Callers across the merchant app reach shared helpers under inconsistent names. Brand detail is opened through startBrandDetail, gotoDetail or openBrandDetails, and logging goes through Logger.e. These should be brought in line with the renamed shared APIs so that every screen opens brand detail and logs the same way.

In PublishBrandFailedFragment, populateViews logs brandList with Logger.e, and the item click opens detail through BrandController.getInstance().startBrandDetail(PublishBrandFailedFragment.this, listItemBean.id, 0). Other fragments do the same job with gotoDetail or openBrandDetails. The shared controller and logger are being unified under gotoBrandDetail and Logger.error, so this file has to follow or it will stop compiling. I am keeping it a pure rename. The arguments stay as they are: the fragment, listItemBean.id and a request code of 0. The click still indexes brandList directly by position, which the comment says matches getCount.

Sibling fragments move to gotoBrandDetail too. Some of them also switch from getBrandId() to getId(), and MoneyFormatter calls move to formatPart. I still need to search the project for leftover old call sites.

A test should check that clicking the single failed brand row opens detail for that brand's id with request code 0.